When an album picture is uploaded and then added to the class album, the caller is never told whether that final add request worked or failed. Both outcomes are silently dropped. The caller needs to learn either way, so it can update its UI or report an error.

Right now handleSuccess cancels the upload requests under tagForCancel and builds RequestParams carrying the first entry's URL. It then sends a GET to UrlConfig.ADD_CLASS_ALBUM through a TextHttpResponseHandler whose onFailure and onSuccess are both empty. The listener only hears about errors earlier in the upload. After that the flow goes quiet, so the caller can't tell "added" from "failed to add". The handler itself is the obvious place to pass the outcome on. On failure I call listener.onError with the throwable's message. That message could be null, and the throwable itself might be null for some failures, which probably deserves a look. On success I call a new listener.onSuccess.

PicUploadListener only has onError, so it also needs a no-op onSuccess. Because it is a base class with empty methods, existing subclasses keep compiling and only override onSuccess if they care. The comment above handleSuccess should say the outcome is now passed back. A test should check that a successful add response triggers onSuccess exactly once and that a failed one triggers onError.